The detail screen's web view client no longer builds against the rest of the app. The detail activity, the application object and the shared utility helpers now use different method names, but the client still calls the old ones for loading state, error display, tab-switch results, Alipay and WeChat payment, social sharing, share-icon loading, logout and URL parameter parsing. Until the client matches them, the app cannot compile. None of the detail page's JavaScript bridge behaviour should change: every one:// action should still reach the same handler, and a failed load should still end on the error view.

The detail activity's web view client reacts to page events and to the one:// URLs the page uses to talk to the app. Today it calls activity methods that the activity no longer provides: hideLoading and initView for page-finished and error states, finishWithCode to tell the tabs which tab to show, payByAlipay and payByWx for payment, socialShare for sharing, and loadShareIcon for the share thumbnail. It also calls AppUtils.parseUrlParams and app.setUserInfo. The activity now exposes showWebView, showError, sendTabBroadcast, requestOrder, payByWeixin, share and runTask. For example, runTask now takes a BitmapCallback and runs a BitmapLoaderTask, and requestOrder hands the decoded order to AlipayManager. So the client is the caller that fell behind.

The fix could go either way, but renaming the activity back is the wrong one. Other code already depends on the new names. HomeFragment uses getScreenWidth and refresh, the activity uses getAppVersion and getLoginType, and AppUtils exposes saveUserInfo. Renaming those back would ripple through files that are already consistent. I will change only the call sites in this client and leave each branch's control flow as it is: the same map lookups, the same "true".equals(refresh) check, the same finish() after each tab broadcast, and the same try/catch around sharing and the index parse.

The page-state mapping needs care. onPageFinished should reveal the web view and stop the pull-to-refresh. If finished is already set, it should show the error view, because onReceivedError sets that flag and onPageFinished usually fires after it. Otherwise a successful-looking finish would paint over the error. onReceivedError itself shows the error view and then sets finished, in the same order as now. The logout branch still clears the login state, calls app.saveUserInfo(null) to drop the stored user, and broadcasts tab 2. I still need to check that the application object's saveUserInfo accepts null the way AppUtils.saveUserInfo does, where null clears the stored value.

Several things need checking beyond this file. DetailBitmapCallback is passed to runTask, so it probably has to implement BitmapCallback now. AppUtils must really provide parseParams returning a HashMap<String, String>, and that is worth confirming. requestOrder quietly does nothing when the order or the callback is empty. That matches a guarded payment path, but it means an Alipay link without a callback does nothing. The page should be aware of that.

The main check is that the project compiles. Beyond that, tests should feed the client each one:// URL and confirm that it reaches the intended activity method with the parsed values. toIndex should send tab 0, logout should send tab 2 and clear the user, refresh=true on close should send -1, and the numeric index should be passed on as given. An error followed by a page-finished event should leave the error view showing.